The dependency factories in this module, including the focus-mode factory that builds either a FocusModeNotificationShower or a SyncManager depending on caseId, depend on project-local provider interfaces instead of the standard javax.inject Provider. Because of this, they cannot be handed to or consumed by code that expects the standard type without adapters, and each factory mixes two provider abstractions. These factories should implement, store and accept the standard javax.inject Provider throughout, and each case should still build exactly the same object from the same inputs.

Today the focus-mode factory implements Provider3 and keeps fifteen fields typed as Provider4. Both constructors take Provider4 arguments, and the local aliases inside get() are also Provider4. The class is a two-way factory. When caseId is nonzero it reads flags, times, longs, settings and a scope and builds a SyncManager. In case 0 it reads the same fields under their second meaning and builds a FocusModeNotificationShower. Most fields are cast to a concrete provider class and called through that class's own method, so the declared field type matters mostly for the handful of plain get() calls, such as the scope, the wellbeing features, the sync state handler and the wind-down scheduler.

The need is a move from these local abstractions to javax.inject.Provider. Sibling factories such as PauseModuleFactory, TaskSessionProvider and SmartWrapManagerProvider are getting the same treatment, so this file has to move with them. If it doesn't, the constructor signatures no longer match what the wiring passes in. The work here is to import javax.inject.Provider and use it as the implemented interface, the type of every field and parameter in both constructors (including the one with the trailing byte array), and the type of every local alias in get().

There is one behavioural detail beyond the type swap. In case 0 the notification manager comes from NotificationManagerWrapperProvider.create(), and the bedtime holder comes from ConvertingProvider.create(). Those two classes probably now expose their building method as the standard get(), so these calls need to become get(). I'll check both classes before relying on that. Other casts, such as TouchExplorationSupplierProvider.create(), DiscoveryNotifierFactory.create() and the various provideX or loadX methods, keep their names. I shouldn't assume every concrete provider class follows the same pattern.

I considered two alternatives. One is to keep Provider3 and Provider4 and wrap them in adapters to javax.inject.Provider at the edges, but that leaves two abstractions alive and adds indirection on every call. The other is to make the fields generic, as in Provider<T>. That doesn't work here, because each field deliberately holds a differently typed provider depending on caseId. A single type argument per field can't express that, and the code already relies on casts. Raw Provider matches the existing casting style and keeps the change mechanical.

Edge cases stay as they are. A provider in the wrong slot for its case still fails with ClassCastException at get() time, not at construction, and swapping the field type does not change that. The byte array in the second constructor is still never stored. In the nonzero case, the order in which values are resolved before the SyncManager constructor runs is not touched. Every caller that constructs this factory must now pass javax.inject.Provider instances, so the wiring code that builds it still needs a look to confirm it matches.

A test should build the factory once with caseId 0 and once with a nonzero caseId, using stub providers of the expected concrete classes. It should assert that get() returns a FocusModeNotificationShower and a SyncManager respectively, and that in case 0 the notification manager and bedtime holder are the objects returned by their providers' get(). It is also worth pinning that a mismatched provider still throws ClassCastException from get(), so the failure mode stays documented.